On the withdraw screen, amounts with a fractional part such as "10.5" are treated as 0 and get the no-balance message, so users cannot withdraw decimal amounts. A decimal balance is not read either. Decimal amounts should be accepted and checked against the real balance. Separately, the delayed soft-keyboard timer keeps its thread alive after it has fired.

Right now, when the bank card list comes back with code 0, the amount in balance_et and the balance string are each read with Integer.parseInt. Any decimal input throws NumberFormatException, and both values stay 0. An amount like "10.5" then falls into the no-balance branch. If the balance itself is not a whole number, every positive amount is treated as too large. I'm switching both locals to double and parsing with Double.parseDouble. The existing catch still covers empty or junk input, which stays 0. That is why the comment now mentions only the empty case. The comparisons further down should still work on doubles, though I want to check that nothing casts them back to int. The test should withdraw "100.5", see "100.5" in the confirmation dialog, and leave a balance of "759.5".

The other piece is the 300 ms timer that shows the soft keyboard. The TimerTask never cancels its Timer, so the Timer's thread stays alive after the one run. Calling timer.cancel() at the end of run() ends that thread, since the task only runs once.